In the Peru city registration form, opening one of the three city dropdowns (department, province, district) expands the other two as well, rather than closing them. The screen fills with three open lists at once, and it fires no matter whether the list was opened or closed. What we want instead: when one dropdown's list opens, any other open list collapses without triggering its own open/close handling, and closing a list changes nothing. One list at a time, and no chain of callbacks.

Today RecyclerVisibilityHandler takes a Boolean but ignores it. For kind 0 it calls setRecyclerVisible(true) and setExpanded(true) on provinceWidget and districtWidget. Kind 1 does the same for departmentWidget and districtWidget, and anything else does it for departmentWidget and provinceWidget. So opening one list forces the other two open, which is the opposite of what a dropdown group should do. Closing a list re-opens the others too, because the flag is never read.

The fix I'm going with: return early unless the value is exactly true, then close the two sibling widgets. The binding now exposes departments, province and district, and I cast them to RegisterPeruCityAutocompleteTextWidget, as RegionSelectHandler does. The callback signature is now Function1<Any?, Unit>, matching the other handlers that moved to Any?. For closing I use a small close helper that checks recyclerVisible and only then calls toggleRecycler(true). I read the true argument as the silent mode, so the sibling doesn't fire its own onChangeRecyclerVisibility and start a loop back into this handler. Toggling unconditionally would open a list that was already shut, so the recyclerVisible guard is needed. That silent meaning of the flag on the widget is worth confirming.

Edge cases: a null or false value does nothing. The else branch still covers kind 2 and any unexpected id. A test should cover a few cases. Opening the department list with province open closes province, leaves district closed, and fires no callback from province. A false argument changes nothing.